ActionEventHandler does two unrelated jobs. It acts on a ModelPanel's model, and it also re-sets a single item on a ChangeEvent2's model. Each instance leaves one field null, which makes it confusing and easy to misuse. I want ActionEventHandler to serve only the ModelPanel case, while the ChangeEvent2 behaviour keeps working.

Right now ActionEventHandler has two constructors. One takes a ModelPanel and nulls out `outer`. The other takes a ChangeEvent2 and nulls out `owner`. In actionPerformed, a non-null `outer` short-circuits the method: it calls `outer.model.set(outer.item, outer.model.get(outer.item), true)` and returns, so it never reaches the code that reads `owner.model.getState()`. Whichever field is unused is always null, so every later use of `owner` silently depends on that early return. That is fragile.

I'll strip `outer`, its constructor and the early-return branch, leaving a handler that always has a non-null `owner`. The re-set behaviour has to live somewhere else. Probably ChangeEvent2 gets its own small listener that does exactly that `set` call, so wherever `new ActionEventHandler(changeevent)` is used now has to be updated or it won't compile. Tests should check two things: a ChangeEvent2-triggered action still re-sets its item with the `true` flag, and the ModelPanel path still returns early when `getState()` is null.